The inbound OPC UA adapter doesn't handle pause and resume properly. If the adapter is started while paused, resuming it never subscribes, so no messages ever arrive. Pausing a running adapter doesn't stop data-change messages from reaching the output channel. Stopping and starting again can register the same monitored items twice, which duplicates every value. The wanted behaviour is: a paused adapter delivers nothing, and resuming starts delivery. A stop followed by a start should deliver each value exactly once. Without this, lifecycle control over a binding is unreliable.

Right now `start` only calls `receive` when the adapter is not paused. `resume` just clears the `paused` flag, so an adapter that was started while paused never creates its subscription. The data-change listener never checks `paused`, so after `pause` values keep arriving. On `stop`, `shutdownInitiated` is set to true and never reset. `tags` and the managed item lists are never cleared, so a later `start` probably reloads tags on top of the old ones and monitors everything twice.

The fix has three parts. First, I track whether a subscription already exists with a `subscribed` flag. It is set in `receive` and cleared in `stop`. `resume` then subscribes only when the adapter is running and not yet subscribed, so a normal pause and resume doesn't build a second subscription. Second, the data-change listener returns early while paused. I prefer that to tearing down and rebuilding the subscription on every pause, because it is cheap and keeps the server-side monitored items in place. Third, `stop` clears both managed item lists, `loadTagsFromFile` clears `tags` first, and `start` resets `shutdownInitiated` so the adapter can restart cleanly. The subscription-listener callback in `receive` also calls `createSubscriptionAndMonitor`, so I still need to check whether that listener gets removed on stop or piles up across restarts.

The test should build the adapter by hand, pause it, start it, and assert nothing arrives. After resume, something should arrive. Pausing again and clearing the channel should leave it silent. Then resume, stop, and start, collect several messages, and assert at least two arrived with no repeated payloads, since duplicate subscriptions would repeat each value.